In BaseAdManager's page-confirm flow, the view that the confirmation dialog returns is held in a local named after the DialogUtil helper that builds it, not after what it is. This makes the header-sizing and container-lookup code harder to follow. The local should have a name that says it is the dialog's view, with no change in behaviour.

When cfmConfig.isShowDlg() is true and page is not 0, the code calls DialogUtil.asYNCConfirm with the text config, a PageConfirmListener and an ActivityActionListener. It stores the returned View in a local called asYNCConfirm. It then looks up R.id.iv_header on that view and gives it full width and a height of four fifths of the screen width. It also pulls R.id.rl_container out as a ViewGroup, which is later used when cfmConfig.isShowDlgAd() is set. A local that shares the method's odd casing reads like a method reference. I rename it to dialogView and keep the call and its arguments as they are.

This is a pure rename inside one method, so the header layout params, the container lookup and the ad branch behave the same. The local must be renamed at every use in the method, or it won't compile. Other uses later in the method still need a look. No new test is needed beyond the method building and the dialog still showing with its header sized as before.